The packaging section composables in the inventory form, and several sibling composables such as the home top bar, the barcode section and the supply form, talk to the Compose runtime through members whose names say nothing, like K.p_2, O, P, G(), a0, Q and p(boolean). Nobody can tell from reading them which call opens a group, closes a node or stores a cached callback, so changes to either variant are risky. I want these bodies written against the named Compose runtime API, with the same behaviour, so the next person can check that groups and nodes are balanced.

Today both branches of PackagingSectionContent's switch cast the second argument to K.p_2 and drive it with unclear members. Reading the call pattern, O is tested before creating or reusing a node and again in the key-hash check, so it is the inserting flag. P is read as the compound key hash and m() returns the composition-local map, typed as o0_2. U() comes just before the create-or-reuse branch, so it starts a reusable node. l(constructor) creates the node and d0() reuses it. Q(key) opens a group, G() reads the slot and a0(value) writes it, and the sentinel the slot is compared against is K.l_2.a, typed X_2. Each branch builds a column and then four fields: two option fields, a barcode SKU field and a brand option field. Each field's callbacks are cached in the slot table the first time that position is composed.

The need is readability. This code is hard to maintain not because it misbehaves, but because its structure is hidden. Its comments already explain the semantics, such as callbacks keeping the state they captured at first composition, and the two variants mirroring each other. The code beside those comments uses names that contradict nothing yet confirm nothing either. I map each call to its Compose runtime equivalent: Composer, getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), createNode(), useNode(), startReplaceGroup(), rememberedValue(), updateRememberedValue() and Composer.Companion.getEmpty(). I also import Composer and CompositionLocalMap and drop the X_2 and o0_2 imports.

The delicate part is p(boolean), which does two different jobs. In every place where p(false) closes a group opened by Q(key) it becomes endReplaceGroup(). The final p(true) in each branch closes the column node opened by U(), so it becomes endNode(). If I swap these, the group and node stacks go out of balance and composition fails, so I match each close against its opener rather than replacing by pattern. The empty sentinel changes from X_2 to plain Object. The `== empty` checks are identity comparisons either way, so the first-composition behaviour stays the same.

I deliberately leave the remaining unclear helpers alone: C.j_2.g(composer, false, key), which sits between consecutive cached callbacks, C.j_2.q for the key-hash write, K.d_2.S for the node setters, and the layout and modifier types under s., W. and t0. C.j_2.g probably closes the previous group and opens the next, then returns the remembered value, but that needs a look before I rename it. Converting only the Composer surface keeps this step mechanical and reviewable. Guessing at the rest in the same pass would mix certain mappings with uncertain ones.

The same sweep applies to HomeTopBarContent, BarcodeSectionLambda, SupplyFormContent and other composables. There, x() and L() become getSkipping() and skipToGroupEnd(), and h() and f() become changedInstance() and changed(). Comments that name the old members, such as "when O is set", need rewording in those files so they stay accurate. This file's comments only describe behaviour, so they stay as they are. Both variants here must get identical treatment, because the default branch's comment says changes to one branch usually need the same change in the other.

A test should compose the packaging section in both variants and check that the column holds the four fields as its children, in order: the option fields labelled "Other Packaging (e.g. aluminum can, glass jar)" and "Other Storage Enhancers (e.g. silica gel)", the "Retail SKU (scan product barcode)" field, and "Retail Brand". It should force a recomposition and check that the cached callbacks keep their identity and still write to the same state. It should also check that blank option text reaches the option field as null, while SKU text is passed unchanged.